The history screen's banner ad code does not match the Google Mobile Ads SDK's published API. It calls single-letter methods such as a(), b(), d() on MobileAds and AdView, and its listeners override methods with names like v() and e(). Because of this the screen does not build cleanly against the SDK, and the ad callbacks, including the one that hides the loading placeholder once the banner loads, are not the SDK's own. The screen should use the SDK's real calls and callbacks, matching the app's other ad screens.

Right now ScreenHistory initializes ads with MobileAds.a(this, …) when the network is available. It loads the banner with adView.b(adRequest), destroys it in onDestroy with adView.a(), and resumes it in onResume with adView.d(). The AdListener overrides six methods named v, c(LoadAdError), d, e, b and f. Of these, only e() does anything: it hides adContainer. The init listener overrides a() with no parameters. What these letters mean is unclear, and none of them are the SDK's public names. With @Override on every one, the class won't compile against the real AdListener and OnInitializationCompleteListener, and nothing would call the placeholder-hiding code.

I'm mapping each call to its SDK counterpart by how it's used. The init call becomes initialize, the load becomes loadAd, onDestroy's call becomes destroy and onResume's becomes resume. The listener method that takes a LoadAdError is onAdFailedToLoad. The one that hides the container is onAdLoaded. The remaining empty ones become onAdClicked, onAdImpression, onAdClosed and onAdOpened. onInitializationComplete takes an InitializationStatus, so I need that import. I could pull the duplicated banner setup into a shared helper, since ScreenAddData, ScreenMain and AddDataFragment repeat it. But renaming in place keeps the behaviour identical and lets every screen move to the real API together. A refactor can come later.

The null guards around destroy and resume stay as they are, so an offline start, where adView is never assigned, still skips those calls. I should check whether this screen also needs a pause call in onPause, as ScreenMain has. The thing to test is that a successful load fires onAdLoaded and hides adContainer, while a failed load leaves the placeholder visible and does not crash.